FnSaveFile never closes the FileOutputStream it opens for the destination file. Every save leaks a file handle, and the written data may never be flushed or released. Whether the save succeeds or fails, the stream should always be closed before the function returns.

Right now FnSaveFile declares the FileOutputStream as a local inside the try block, right after the optional createNewFile. Because the variable is scoped there, the finally block cannot reach it. The finally only releases the FREByteArray when isLocked is true. If the write path never closes the stream, or if an exception skips past a close, the descriptor stays open until garbage collection, if it is ever reclaimed at all. I'll check the middle of the method for an existing close to be sure.

The fix is to hoist the declaration of bufWriter next to bytearray and isLocked, initialise it to null, and assign it inside the try. The finally then closes it behind a null check, wrapped in its own try/catch that prints the stack trace. That way a failing close can't skip the ByteArray release that follows. I'm keeping close ahead of release, and I'm not switching to try-with-resources, so the finally keeps the shape of the existing isLocked pattern. FnSaveCamera has the same bug and gets the same treatment. A test should save bytes and check that the file is complete and closable, and that a failing path still leaves the ByteArray released.